Across the Android playback code, several spots compute a value into a local variable that is used only once, on the very next line. Examples are the remeasure posted from `ControlsView.requestLayout` and the elapsed-time and duration text updates. This adds noise without aiding clarity. The wanted outcome is the same behaviour, written without these single-use temporaries.

In `ControlsView`, the `requestLayout` override posts a block. That block builds EXACTLY measure specs from `width` and `height` into two locals, calls `measure`, then calls `layout(left, top, right, bottom)`. The elapsed-time and duration updates each format a value with `formatter` into `newText` and assign it to the text view. None of these locals is read again or gives information the expression lacks. I am inlining them: the specs go straight into `measure`, and `formatter.format(...)` goes straight into `text`. The order of evaluation is unchanged. The spec for `width` is still built before the one for `height`. `formatter.timeZone` is still set to GMT before the format call, so the displayed string is identical.

The same pattern exists in other places, and I am cleaning those up too. These are the seek clamp in `PlaybackTouchSeekHandler`, the `adsManager` init in `GoogleIMAView`, and the margin computation in `RNPlaybackModule`. This is a pure refactor, so no new test is needed. Existing checks that the elapsed and duration labels show the formatted times, and that layout still happens after `requestLayout`, should pass unchanged.